When a customized item that carries a buy-one-get-one offer is added to the cart, it is merged into an existing row with the same name instead of getting its own row. Each customization of that dish should get its own cart row, with its own add-ons, just like plain customized items.

Today the add-to-cart method builds a ContentValues and checks whether itemType equals Constants.itemTypeCustomize. The second half of that OR clause tests the same constant again, so it adds nothing. Only plain customized items get a fresh row keyed by randomNum. Items of type Constants.itemTypeCustomizeBogo fall through to the name-based lookup, so two different customizations of the same dish can collapse into one row. Their add-on rows are linked by randomNum, so this probably leaves some add-ons pointing at a row that is not there. The duplicated operand is almost certainly meant to be itemTypeCustomizeBogo, so I change it to that rather than restructuring the branch. I also rewrite the comment, which currently says customize-bogo is matched by name.

The same method, with the same duplicated condition and misleading comment, lives in several ConstantMethods classes, so I fix every copy. A test should add two customize-bogo entries with the same name but different randomNum values and expect two rows. It should also check that normal items with the same name still merge into one row.